In the customer address save routine, saveCustomerAddrs, the local variables have single-letter names. One is `l`, which holds the return value and reads almost like the digit 1 it starts at. Another is `i`, which holds the newly computed address detail ID. This makes the method hard to read and easy to misread. I'd like clearer names, with behaviour exactly unchanged, so future changes to the insert/update paths are less error-prone.

saveCustomerAddrs starts by setting `l` to 1. When Is_Default is 1, it clears the flag on the customer's other rows before writing. On the insert path it reads getMaxid for the customer, adds one, stores that in `i`, and puts it into CLM_CUSTOMER_ADDR_DTL_ID before calling database.insert. The insert's row ID is only logged. On the update path it assigns the result of database.update to `l`, matching on both the address detail ID and the customer ID. The method returns `l`, so an insert always reports 1 and an update reports the number of rows changed.

The problem is purely readability. `int l = 1` looks like a typo next to the literal, and `i` suggests a loop counter rather than the new primary key. I'll rename `l` to `result` and `i` to `addrDtlId`. I considered returning the insert's Long row ID so that `result` would be meaningful on both paths. That would change the documented contract, which promises a fixed result for an insert and a row count for an update, and callers probably rely on it, so I'm leaving behaviour alone.

Both variables are local, so nothing outside the method changes. The log messages keep their text and only print the renamed variable. Any existing test should still pass unchanged: an insert returns 1, an update returns the affected row count, and the update returns 0 when nothing matches.